The platform-plugin handler is hard to read and review because it passes raw numbers and strings to Android APIs: haptic feedback types, the click sound, system UI visibility bits, API level checks, Typeface style bits, font weights, the one-way Binder flag and the clipboard service name. Reviewers must keep comments in their heads to tell what each value means, and some of those comments have drifted from the code. I want these call sites to state their meaning directly using the platform's own names, with behaviour unchanged on every API level.

Today the handler works but speaks in literals. `findBestMatch` tests `style & 0x1` and `style & 0x2` and picks weight 400 or 700. `getClipboardData` asks for the `"clipboard"` service. `performHapticFeedback` passes 0, 1, 3, 6 and 4 to `View.performHapticFeedback` and checks `SDK_INT >= 23`. The sound handler passes 0 to `playSoundEffect`. The overlay loop masks flags with -5, -513 and -3. The edge-to-edge branch checks `>= 29`. The Binder proxy calls `transact(1, data, null, 1)`. Comments try to explain many of the numbers. At least one is wrong: the haptic comment lists "virtual key, long press, …", but STANDARD passes 0, which is long press, and LIGHT_IMPACT passes 1, which is virtual key.

Each number has a platform constant with the same value, so I can swap them one for one. The haptic values become `HapticFeedbackConstants.LONG_PRESS`, `VIRTUAL_KEY`, `KEYBOARD_TAP`, `CONTEXT_CLICK` and `CLOCK_TICK`. The click sound becomes `SoundEffectConstants.CLICK`, and the API checks become `Build.VERSION_CODES.M` and `Q`. The masks become `~View.SYSTEM_UI_FLAG_FULLSCREEN`, `~View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `~View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and -5, -513 and -3 are exactly those complements. The style bits become `Typeface.BOLD` and `Typeface.ITALIC`, and the weights become `FontStyle.FONT_WEIGHT_NORMAL` and `FONT_WEIGHT_BOLD`. The one-way flag becomes `IBinder.FLAG_ONEWAY` and the service name becomes `Context.CLIPBOARD_SERVICE`. Once the names carry the meaning, I drop the comments that only decoded numbers, including the wrong haptic one. I keep the worked examples, 1798 to 1794 and then 1282 and 1280, because they still help.

One option is private constants in this class. I reject that: it adds names to keep in sync and hides the link to the platform. Another is to convert the whole-mode values 3846, 5894 and 1792 into ORed flag expressions. I leave those as they are. They are already literal sets picked per mode, and rewriting them widens the change without making the masking logic clearer.

There are edge cases to watch. `FontStyle` only exists from API 29, but its weight fields are compile-time `static final int` constants. javac should inline them, so older devices never load the class. I still want to confirm that the build does not flag it. The same applies to the `View.SYSTEM_UI_FLAG_*` fields, which are deprecated on newer SDKs. Using them may produce deprecation warnings but does not change behaviour. The heavy-impact branch keeps its shape: it performs feedback and returns on M and above, and below that it falls through to `break` with no feedback. The edge-to-edge branch still falls to -1 below Q.

I need imports for `FontStyle`, `IBinder`, `HapticFeedbackConstants` and `SoundEffectConstants`. `Context.CLIPBOARD_SERVICE` needs `android.content.Context`. I should check whether that is already imported in the unshown part of the import block and add it if not. `Typeface`, `Build` and `View` are already imported. No other file should need to change, since every value stays the same.

A test should pin that behaviour is identical. For `findBestMatch`, styles 0 through 3 should map to weight 400 or 700 and italic or not, as before. Each `HapticFeedback` case should reach `performHapticFeedback` with 0, 1, 3, 6 and 4, and HEAVY_IMPACT should produce nothing below API 23. CLICK should play sound effect 0. With both overlay kinds present, 1798 should reduce to 1794 and then 1280. EDGE_TO_EDGE should give 1792 only from API 29. The Binder call should still use code 1 with flag 1 and recycle the parcel even when `transact` throws.